The activity and the playlist manager still rely on bare magic numbers: -1 for a missing list position, 23 for the API level that brings runtime settings permission, and 86400000 as the default playlist age. Readers must decode each one. Make these intents self-explanatory without changing behaviour.

In the activity, the scroll-position saving code calls findFirstCompletelyVisibleItemPosition and compares the result against -1, falling back to 0. The comment explains -1 but the value means nothing on its own. RecyclerView already defines NO_POSITION for exactly this case, so I compare against that and reword the comment to name it. In canWriteSettings the check is SDK_INT >= 23. Build.VERSION_CODES.M is the named form of that level. The comment above it still mentions API 23, which is fine alongside the constant. Neither swap changes what the code does, because the constants carry the same values.

The playlist manager has the same issue in its default max age for a missing extra. I replace the literal with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The behaviour of createLoadIntent passing 0 to turn the check off stays the same. Tests only need to confirm that behaviour is unchanged: index 0 is saved when no row is fully visible, and the default age is one day.